When saving the configuration fails because config.xml cannot be written, nothing tells the caller: the error is only printed as a stack trace and the app carries on as if the settings were stored. Callers need to know when saving failed so they can tell the user instead of silently losing changes.

Right now `save()` just calls `config2xml()` and returns nothing. Inside `config2xml()`, a `TransformerException` from `transformer.transform(source, result)` is caught, its stack trace is printed, and the method returns normally. That makes a failed write look the same as a successful one. The simplest fix is to have `config2xml()` return a boolean: false in that catch block, true after a clean transform. `save()` then passes the value straight through. I prefer this to rethrowing, because a checked exception would force every caller to add try/catch for something most of them only want to report. It also keeps the printed stack trace for debugging.

Only the transform failure path is covered this way. The earlier builder setup has its own try, and I still need to check what its catch does and whether it should also return false. Code that calls `save()` has to be updated to check the result and tell the user. A test should make the output unwritable and assert that `save()` returns false, then assert that it returns true on a normal write.